The provider for the authenticated OkHttp client is written against short, opaque type and helper names (dagger.internal.f, dagger.internal.e.c, OkHttpClient.a, okhttp3.b). Readers can't tell what it implements, takes or checks. It should use the real Dagger and OkHttp names so it is readable and consistent with the sibling factories.

Right now AuthenticatedOkHttpClientFactory implements dagger.internal.f and exposes provideAuthenticatedOkHttpClient taking an OkHttpClient.a and an okhttp3.b. It passes both to NetworkClientModule.INSTANCE.provideOkHttpClient and wraps the result in dagger.internal.e.c before casting to OkHttpClient. Its Javadoc already says it attaches an authenticator to a builder, so those names probably mean Factory, Builder, Authenticator and Preconditions.checkNotNullFromProvides. I am replacing them with those names rather than adding comments beside the letters. That way the signature reads correctly and matches the other network factories being converted the same way, such as OkHttpClientFactory, BuiltOkHttpClientFactory and AuthenticatorFactory.

Behaviour must not change. The delegate call, its arguments, the null check and the cast stay the same; only the names differ. Callers that pass an OkHttpClient.a or an okhttp3.b, and NetworkClientModule's own declaration of provideOkHttpClient, still need a look to confirm they resolve to the same types. A compile of the module is the main check. A small test could confirm that a non-null client built with the authenticator comes back unchanged.